Several UI fields have vague or misleading names: the primary button's `icon`, `colorValue` and `color` on empty-state configs, a span's `padding`, and the bouncy animator's button setters. These names don't say what the field holds or which side it affects, which makes call sites hard to read. Each should be renamed to say exactly what it is, with behaviour unchanged.

In FbUpsellAdapter, the primary button's image is tinted white. The code scales it to 0.8 on both axes, then calls mutate().setColorFilter on a field named `icon`. That name doesn't say it is the drawable shown as the button's image, the same one setImageScaleX and setImageScaleY act on. The button class probably renames this field to `imageDrawable`, so this call site has to follow.

This belongs to a wider naming cleanup, not a behaviour fix. Empty-state configs move from `colorValue` to `iconColor`, and PrivateArchiveFeedAdapter moves from EmptyStateModel/EmptyStateSection to EmptyStateConfig/EmptyStateAdapter. DrawableSpan gets `leftPadding`, and the animator gets setCallback and setSecondaryCallback. I'm keeping mutate(), so tinting still won't leak into the shared drawable. Every other reader of the old field still needs a look. A test should pin that the upsell primary button's image still has a white color filter after binding.